The theme's color scheme is read in many composables, and each place casts the value from the colors composition local to its own type: AppColors here, and ColorPalette or ThemeColors elsewhere. The value is provided once, so casts that do not match its type can fail at runtime and are misleading to read. On this settings screen, the backup card, the group dividers and the expandable group headers should read the shared content color scheme type that the rest of the app now uses. Colors, alphas and layout should look exactly as they do today.

This screen reads the colors composition local in several places. The auto-backup card goes through SurfaceBox.draw with the scheme's surface as its background and a 1-unit border in outline. Each item group starts with a full-width divider in outline at 0.4 alpha. Between items there is an inset divider, padded 52 at the start and 16 at the end, in outline at 0.3 alpha, and the last item gets none. The expandable group header draws its title in primary, its plural item count in secondaryText, and the rotating chevron tinted with secondaryText. Every one of these reads casts the result of content.consume to AppColors.

The trouble is that the same scheme is cast to differently named types across the codebase. This file uses AppColors. Other composables use ColorPalette or ThemeColors, and some use AppColors too. Only one object sits behind the local, so any cast that does not match its real type will throw when that composable runs. The scattered names also make it hard to tell that these are all the same palette. The rest of the app is moving to a single type, ContentColors, so this file has to follow. If it keeps casting to AppColors, it will either fail at runtime or no longer compile, depending on what becomes of that name.

One option is to keep AppColors as an alias of the shared type, or to add a small helper that consumes and casts in one step. An alias keeps two names for one thing, which is the confusion I want to remove. A helper would reshape every call site in this screen, and the other files I am touching keep the consume-and-cast form. So I will change only the cast target at each read and keep everything else as it is: the composer arguments, the group keys, the startReplaceGroup calls and the alpha values. That keeps the slot-table behavior of this screen identical.

There is one thing to check. This file reads the fields surface, outline, primary and secondaryText. Some of the other call sites read surfaceColor, outlineColor, primaryColor and textColor. Before relying on the new cast, I need to confirm that ContentColors actually exposes the names used here, or whether these reads must map to other members. I also have to catch every cast in the file, not only the obvious ones. Several sections store ColorLocals.LOCAL_COLORS in a local and then consume it more than once. For example, the card's surface and border are read separately, and the header makes three separate reads. Missing any one of these would leave a cast that no longer matches the provided value.

Other code changes alongside this. The other composables drop AppColors, ColorPalette and ThemeColors in favor of the same type. Some unrelated names are also being tidied in those files, such as a text style type and a stored toast reference. Whatever provides the value for the colors local must create an instance of the shared type, and I should check that provider too, because every cast in the app depends on it.

For testing, I would render this settings screen under the app theme and check that nothing throws when the backup card, a group with several items and an expanded header are composed. Screenshots should match what the screen looks like now. That covers the card's surface and outline border, the 0.4 and 0.3 alpha dividers with the divider missing after the last item, the title in primary, and both the count text and the chevron in secondaryText.